The reader host exposes a method named isAdShowing() that has nothing to do with ads. It actually reports whether the reader should open at the saved reading position. ListenPresenter uses it to pick the starting chapter. The misleading name makes that fallback logic hard to follow. The method should be renamed to say what it means.

Today resolveStartChapter() in ListenPresenter calls host.isAdShowing(). Only when that is true does it try the saved chapter code from readHistory, matched by name, and then the saved chapter order. Otherwise it falls back to the host's current index, then 0. ReaderFragment2 implements isAdShowing() as !isPreviewMode(), and its doc comment already says it means "opens at the saved reading position". So the behaviour is right and the name is wrong. I will rename the method on ReaderPageHost to startsAtSavedPosition(), update the ReaderFragment2 override, and rename the local variable and the Javadoc reference in resolveStartChapter(). Keeping the old name and adding a comment would leave readers still guessing, and a pure rename carries little risk.

Any other implementers or callers of ReaderPageHost still need a look so they compile against the new name. Behaviour must stay identical, so existing tests should pass unchanged. A focused test could check two cases with a host returning true for startsAtSavedPosition(). An unmatched code with saved order 5 should yield 5. When the host returns false, the host's index should be used.